The pooled JDBC driver code is hard to read because its local variables carry cryptic or throwaway names such as ch, icon, iwcon, aux, h, d, conx, toe, focs and intern. Someone reading the per-thread connection bookkeeping, the orphan-timeout sweep or the property parsing has to work out from context what each one holds. I want these locals renamed to say what they hold, across the driver, the pooled connection, the pool, the parsed-info class and the tester. Behaviour must not change at all: same keys, same exceptions, same messages and same output.

In PooledDriver, the thread-local connection table comes back from getCurrentLocalConnectionsHashtable, and at each call site it is stored in a variable named ch. In setConnectionOnThread, the entry already stored under con.getBigUrl() is called icon. getConnectionFromThread stores its result in iwcon only to return it on the next line. getPropertyInfo merges the real driver's properties with PropertyNames.properties through a list called aux. None of these names explains itself. The same kind of naming shows up elsewhere: ch again in PooledConnection's close path, toe in the orphan sweep, focs and intern in ParsedInfo, and h, d and conx in Tester.

I'm going to rename in place rather than restructure anything. The table becomes threadConnections, which is also its name at the place where PooledConnection removes itself. The existing entry becomes held. In getConnectionFromThread I'll return the cast lookup directly instead of keeping the temporary. The merged list becomes allPropertyInfo. In the other classes, toe becomes notClosed, the two focs become maxWaitText and maxReusesText, intern becomes parsed, h becomes pass, d is replaced by the class-name literal, and conx becomes reliableCon. Pulling the repeated table lookups into a helper is tempting, but that goes beyond renaming and could disturb the synchronization, so I'm leaving the structure as it is.

The edge cases are about keeping the meaning exact. setConnectionOnThread must still do nothing when the same instance is registered again, and must still throw IllegalStateException with its Spanish message when a different connection holds that key. The registration inside the synchronized(PooledDriver.class) block still uses url as the key. Dropping the temporary in getConnectionFromThread keeps the cast and the return value the same. I also need to make sure no new name shadows a field: locals in Tester reads PooledDriver.locals, and pass and parsed are fine as Java identifiers.

Since nothing changes behaviour, the existing tests should pass unchanged. A check worth having confirms three things: a second, different connection under the same big URL still throws; re-registering the same instance leaves the table unchanged; and getPropertyInfo returns the real driver's entries followed by the pool's own entries.